The YouTube oEmbed endpoint that the video info lookup calls is hardcoded inside the background task, so changing or overriding it means editing code. It should come from app resources, like the other service endpoints, while the request it builds stays the same.

Today YouTubeInfoTask builds its OkHttp request from a literal oEmbed base address, then appends "?url=", the encoded watch URL for params[0], and "&format=json". Another service URL, for the link shortener in ViewBeaconActivity, is moving into a string resource in this same pass. I want this endpoint handled the same way so all such addresses sit in one place and can be changed per build without touching the task. The task has no Context of its own, but it already holds textView. I can call textView.getContext().getString with a new youtube_oembed_url resource. Reading a string resource from the background thread is fine. I'll import the app's R class.

The resource still has to be defined, probably in the strings file, with the same value the literal has now. Otherwise the build fails or the URL changes silently. textView must be non-null when doInBackground runs, which I should confirm where the task is created. A test should pin down that the final request URL is the resource value followed by the same query string as before.